Several screens use meaningless parameter and variable names. In the expertise report screen, the value passed to the report-reading method is called `path1`, which says nothing about what it holds. I want descriptive names here and across the app, so the code is easier to read and maintain, with no change in behaviour.

`readReport` is private and takes a string. If it is non-null, the method wraps it with `Uri.encode` into the embedded document viewer URL and stores the result back into the same parameter. It then enables JavaScript, turns the plugin state on, installs the `Callback` client and loads the URL. The parameter holds the address of a PDF report, yet it is called `path1`. It is neither a path nor one of several, so the name misleads. I will rename it to `pdf` to match what it carries. This fits the same cleanup in the other activities, such as `object` becoming `json` and `aux` becoming `cachedBundles`.

I could also add a separate local for the viewer URL instead of reassigning the parameter. I am keeping the reassignment so this stays a pure rename with no behavioural change. Because the method is private and the argument is positional, no callers need to change. A check only needs to confirm behaviour stays the same: null does nothing, and a non-null value loads the encoded viewer URL with JavaScript enabled.